The "explore design services" button on the booked-appointment screen sets up its click with a one-off inline lambda, unlike the other screens being moved to shared click listeners. It should go through the common dispatching mechanism and still book the latest recommended studio.

Right now BookedStateUpdater fills in the booked-state views and sets an inline lambda on btnExploreDesignServices. That lambda calls bookingViewModel.bookingClickAction(recommendedStudio). Each render replaces the earlier listener, so only the most recently recommended studio is used. Other screens, such as the BFC details form, GetLocationFragment and EventRsvpFragment, are moving their inline click lambdas onto shared listener classes keyed by an integer action code. This button is one of the leftovers.

I'll pass DispatchingClickListener the fragment, the recommendedStudio captured at render time, and action code 5. Behaviour has to stay the same: the studio is fixed when the listener is set, and a later render still replaces the listener. I still need to confirm that code 5 in DispatchingClickListener calls bookingClickAction on the fragment's booking view model with that studio. I also need to check that the fragment exposes that view model, and that a null recommendedStudio is handled the way the lambda handled it. A test should render twice with different studios, click once, and check there is exactly one bookingClickAction call, carrying the second studio.